The click listeners for the add-goods screen have numbered, meaningless names like AddGoodsClickListener2 and AddGoodsClickListener3. From the name alone, you can't tell which row each one serves. Give the listeners for the image row and the attribute row descriptive names so the binding code reads clearly.

Right now AddGoodsActivity_ViewBinding wires rl_image to AddGoodsClickListener2 and rl_attr to AddGoodsClickListener3. The other rows already use different names, such as AddGoodsSecondClickListener, AddGoodsTapListener and AddGoodsHitListener, and those don't describe their rows either. The numbered ones are the worst, because the suffix carries no meaning. Each listener is a DebouncingOnClickListener that holds the binding and the activity and hands the click to AddGoodsActivity.onClick. So the row-specific names only help readers and cannot change behaviour. I'll name them after the view they serve: AddGoodsImageRowClickListener and AddGoodsAttrRowClickListener.

The class files have to be renamed along with their constructors, and every construction site updated. In this binding that means the rl_image and rl_attr setOnClickListener calls. Other references to the old names probably need a search across the project. I'm leaving the remaining oddly named listeners alone for now. A test should confirm that tapping rl_image and rl_attr still reaches onClick with the right view and that the debouncing still applies.